Opening a notification with a permalink to a site page should load that page whether the app is already running or is being launched. Today the two launch paths decide differently whether the permalink belongs to the site: one compares it with `destUrl`, the other with the configured site address. A link can be accepted in one case and ignored in the other. Both paths should apply the same rule.

The "permalink" extra is checked in two places. During startup the code loads it only if it starts with `destUrl`. In `onNewIntent` the code loads it only if it starts with `getString(R.string.site)` and `webView` is not null. `destUrl` is computed elsewhere, and I need to check how. If it carries a path, a query parameter or a different scheme, a valid site permalink passes in `onNewIntent` but fails at cold start, and the app shows the home page instead. The site string resource is the stable value that says what "the site" is, so I want both paths to use it. I'll move the null check and the prefix check into one private method, `isSitePermalink(Intent)`, and call it from both places. That way the rule can't drift again. `onNewIntent` still needs its own `webView != null` guard next to the new call.

This does change behaviour at startup wherever `destUrl` and `R.string.site` differ, so I need to confirm that `destUrl` isn't meant to be narrower on purpose. A test should launch the activity cold and also deliver a new intent, each with a permalink that starts with the site address, and both should load it. It should also check that a null permalink and a permalink from another host fall back to the default start URL.